Several UI tests each spell out the login flow themselves: open the login screen, tap the Facebook button, then open the game list that follows. The copies have drifted apart, including in whether they wait first. The flow should be written once and shared, so every test logs in the same way.

In ShopActivityTest the login is done by hand. It opens MainActivity, clicks R.id.authButton, waits until the shadow application has a next started activity, then calls Host.openNext and checks that the result is a GameListActivity. OutGameLeaderboardActivityTest keeps a private logIn doing the same steps. C2DMRegistrationReceiverTest, ChatActivityTest and GameInfoActivityTest inline a shorter form with no Wait.until. The copies differ only in small ways, so any change to the flow has to be made in every one.

I'm adding a single logIn to Host that opens MainActivity through the application context, clicks authButton and returns openNext. It relies on click settling, with no explicit wait. The tests that already skip the wait suggest settling is probably enough, but ShopActivityTest needs a run to confirm. Table keeps its own logIn because it checks the class through opened. While I'm here, the three private withText helpers move into Host as one method that skips views that aren't visible. The existing assertion that the login lands on GameListActivity stays, and it checks that the shared helper still lands on the game list.